The ingredient suggestion dropdown misbehaves in three ways. After the suggestion list is replaced, the filter keeps matching against the stripped copies built from the old list, so stale ingredients appear. Typing characters such as "(", "+" or "*" breaks filtering, because the input is treated as a regex and either throws or matches the wrong items. And the background thread that builds the stripped list can run while a filter is reading it, which gives crashes or partial results. Suggestions should always reflect the current list and match exactly what the user typed.

Right now fillDisplayedSuggestions starts a Thread that fills filteredSuggestions only while it is empty. The @Synchronized on that method guards only the thread launch, not the work inside the thread. The filter's performFiltering walks filteredSuggestions by index up to size1, and the update path clears and refills suggestions in place. Nothing coordinates these three. The list-update method comments that the stripped copies are rebuilt only if still empty, and nothing ever empties them. So after an update the old copies stay, and the matched indices probably no longer line up with suggestions.

My fix is to use filteredSuggestions itself as the lock. I wrap the background build in synchronized(filteredSuggestions), and also the matching loop in the filter. In the update method, I clear suggestions, refill them with newList, and clear filteredSuggestions, all inside that same lock. The rebuild then sees an empty list and starts again from the new data. notifyDataSetChanged and fillDisplayedSuggestions stay outside the lock. A separate lock object would also work, but locking the list being guarded keeps the change small. I also update the comment about the stripped copies.

For the pattern, I wrap the input in Pattern.quote so the user's text is matched literally, and I keep CASE_INSENSITIVE. Tests should cover several things: replacing the list and then filtering returns only new items, input containing regex metacharacters neither throws nor over-matches, and a filter running while a rebuild is in progress gives consistent results.